Our dialog setup code passes raw magic numbers where framework constants exist. Loading and progress dialogs pass a bare 0 as the window background colour, and one result check compares against -1. Readers have to guess what those numbers mean. The code should use the named framework constants, with no change in behaviour.

In ReviewActivity, the progress dialog is built with no title and the progress_dialog_with_text layout. Its window background is then set through TextBuilder.setWindowBackground(0, window). That 0 is a colour int, fully transparent black. Nothing in the call says so, which is probably why the same line gets copied around untouched. Color.TRANSPARENT has the value 0, so using it keeps the behaviour and states the intent. I also need the android.graphics.Color import. I'm keeping the TextBuilder helper rather than switching to a direct setBackgroundDrawable call, because changing the helper is not the point here.

The same pattern sits in the other loading and progress dialogs, so each of those call sites gets the same treatment. One place builds a ColorDrawable(0) directly, and the ReportActivity result check compares against -1 when it means Activity.RESULT_OK. Since each constant equals the literal it replaces, nothing changes at runtime. The only things to verify are that every file compiles with its new import and that the dialogs still show a transparent background.